The song resource-link request class has fallen out of step with the shared download code. The `Music` bean has renamed its link-info and timestamp fields, the default quality table now lives in the shared download package, and the resource lookup on `Music` has changed, so this class no longer builds against them. It should build again and behave as it does today. Song downloads should still read download link info and other types play link info. Fixed-quality songs should still use their own resource bitrate. Everything else should fall back to the shared table's format name and bitrate.

Today `getToken` picks `music.mDownLinkInfo` for SONG downloads and `music.mPlayLinkInfo` for every other type. When the link info is empty it returns null. The resource lookup runs only for a SONG download whose quality is not AUTO. In that case it asks the music for its best resource at that quality. If the resource has a positive bitrate, it builds a lowercased string such as "320kmp3" from that bitrate and format. Whatever is still missing, the name or the number, comes from `BitrateInfo.getBitrateString` and `BitrateInfo.getBitrateNum`. When the plugin is enabled, the URL builder receives `music.mTimestamp`.

The other download classes have already moved on. They import `QualityTable` from the shared `download` package and call `getFormatName` and `getBitrate`. They read `music.timestamp` and the renamed token fields. This class still refers to the old `BitrateInfo` and the `m`-prefixed fields, so it breaks once those go away.

I could add a thin adapter that keeps the old names alive. I'd rather switch straight to `QualityTable.getFormatName(quality, downType)` and `QualityTable.getBitrate(quality, downType)`. Those match the calls in the sibling task class and in `DownloadUtils`, so all the callers share one table. The field reads become `downLinkInfo`, `playLinkInfo` and `timestamp`. The resource lookup becomes `getBestResourceUpTo(quality)`. From the name, it probably returns the best resource at or below the requested quality, but I still need to check that its fallback matches what `getBestResource` did. If it can now return a lower tier where it used to return null, the bitrate string changes. The null and non-positive bitrate guards stay as they are, and so does the AUTO path, which never touches the resource.

Tests should pin down several cases. A SONG download with fixed quality and a resource of 320 with format "MP3" should yield "320kmp3" and bitrate 320. AUTO quality, and non-SONG types, should fall back to the table values for that quality and type. `getToken` should read download link info for SONG and play link info otherwise, and return null when that info is empty. The plugin-enabled URL should carry `music.timestamp`. I also need to confirm that the table's per-type values equal the old `BitrateInfo` values, so that fallback requests do not change.